SplashCanvas is harder to read than it needs to be. The background color is a bare decimal number that needs a comment to explain it. waitFrame reuses one local variable for two different meanings, the time left to sleep and the time that has passed. onEvent keeps a one-use cast temporary. The class should be tidied so its intent is obvious, and its behaviour should stay exactly as it is.

Right now backgroundColor is set to 16777215, and a Javadoc note says that this is 0xFFFFFF, white. If I write the value as the hex literal, the comment can shrink to just "White." The field stays public and keeps the same value. In waitFrame, the local `remaining` starts as a copy of `duration` and is passed to Thread.sleep. Later it is overwritten with the elapsed time since frameStartTime, so the name means the opposite of what it holds. I will sleep on `duration` directly and put the measurement in a new local called `elapsed`. The comparison stays `elapsed < duration` and the recursion is still on `duration - elapsed`, so the retry behaviour after a short sleep does not change. The `duration > 0L` guard stays as it is.

In onEvent, the temporary `oe` only exists to call getScreen. I can inline the cast, because the instanceof check just before it already covers it. The `ready`/`done`/finish() flow stays the same. This is only renaming and inlining, so tests should confirm that it behaves the same: the background is still white, waitFrame still waits out the full duration, and a ScreenEvent still sets nextScreen and ready.